Listeners in the public, main and user modules reach their screen's presenter through mPresenter and cast it by hand to a concrete presenter or contract type before each call. Those casts can throw ClassCastException at runtime and hide type errors that the compiler ought to catch. The wanted outcome is that each listener calls presenter methods with no cast, with the presenter type checked at compile time.

Right now MessageNotifyRefreshListener2 resets activity.page to 1 and then calls getMessage(activity.type, activity.page, false) through a cast of activity.mPresenter to MessageNotifyPresenter. The cast is there because mPresenter is probably declared with a generic or base presenter type on the activity's base class. Its sibling MessageNotifyRefreshListener and the login, news-detail, user and course-face listeners follow the same pattern. The fix I prefer is to give mPresenter the concrete presenter type, probably through a type parameter on each activity or fragment's base class. I would rather not keep the casts behind a helper, because a wrong presenter would then still fail only at runtime.

With the field typed, each call site drops its cast, and most also drop their now-unused presenter or contract import. The page reset and the call arguments stay the same. Comments that warn about the cast throwing have to go too. A compile of every module is the real check here. A test should confirm that a refresh still requests page 1 with the activity's type and false.